PersistentList.retainAll reverses the order of the elements it keeps: [x, y, z] retained against {x, z} comes out as [z, x]. A List should keep the relative order of its survivors, as callers expect, so retained elements need to stay in their original order.

Right now retainAll walks the list, and for each element that c contains it builds a new list by calling other.prepend(o). Because it prepends while walking forward, the survivors end up reversed, and the javadoc actually documents this as [z, x]. It goes against the List contract, where retainAll only removes elements and leaves the order of the rest alone. The fix is to build the result with other.append(o), so survivors go on in the order they are met, and to rewrite the javadoc to say order is kept, giving [x, z] as the example.

Another option is to keep prepending and reverse once at the end. Appending is more direct, though it may cost more per step depending on how append is built for this persistent structure, which I should check. The rule that the list is only replaced when something was dropped stays the same. Tests should pin [x, y, z] against {x, z} giving [x, z], the case with nothing dropped (returns false and the list is unchanged), and the case where nothing is kept.